Backing out of the SIM chooser in the recent calls list, by pressing Back or touching outside it, can probably leave the list blurred and ignoring further taps. The chooser should only close through a SIM choice or its Cancel button, so it always cleans up properly.

ActionSheetDialog_call blurs the root view and shows the ActionSheetDialog without a title. Its doc comment says the blur is removed and _click is reset only in the dismiss listener, so the dialog must always end by being dismissed. The same comment assumes Back dismisses it, but I can't rely on the cancel path in this dialog class reaching that listener reliably. If it doesn't, the blur stays and _click is never reset. I could try to repeat the cleanup in a cancel listener. Making the dialog non-cancelable is simpler and leaves the dismiss listener as the only exit, so I call setCancelable(false) before show and rewrite the comment to match.

The edge case is that Back now does nothing while the sheet is open. I need to check that the sheet's own Cancel button still calls dismiss and not cancel, or users could get stuck. A test should confirm that Back and outside taps leave the sheet open. It should also confirm that picking a SIM or pressing Cancel removes the blur and resets _click, so the next call tap works.